The news detail screen no longer fits the code around it. Load-more asks the view model for the next page without saying which category or followed media it is for. The screen fills its list from the wrong live data. It treats the "more items" result as never null, even though it can be. The helper classes that handle load-more, the loading timeout and ad loading cannot reach the screen members they need. The load state is also not handled the same way as on the other screens. The screen should build and should page through the right feed. It should show the lines list and survive an empty or missing next page.

Today the activity keeps nearly everything private: the header binding, the view model, the adapter, the handler, `openNewsWeb`, `getCategory`, `buildPageName`, and the companion's `dateFormat`. Several helper classes take the activity and work inside `with(activity)`. `LoadMoreAction` needs `viewModel` and `getCategory()`. `LoadingTimeoutCallback` needs `headerBinding`. `AdItemLoader` needs `buildPageName`. These helpers can only compile if those members are visible to them. One option is to keep the members private and pass each helper its own lambdas. That would mean rewriting every helper's constructor, and they are already written against the activity itself. So I widen the visibility of exactly the members the helpers use and leave the rest, such as `screenHeight`, `adShownCount` and `pageNames`, private.

The view model's `loadMore` now takes a category and a nullable list of followed media. `loadData` and `loadRecommendData` take the same nullable list. The refresh layout's load-more listener still calls `viewModel.loadMore()` with no arguments, so it has to pass `getCategory()` and `intent.getStringArrayListExtra(EXTRA_FOLLOW_MEDIAS)`. That extra is absent when the screen is not opened from a follow context. In that case null flows straight through, which the new nullable parameter allows. `getCategory()` already falls back to `DATA_CATEGORY` when the intent carries no category, so the category is never null.

The observers are also wired the wrong way round. `linesLiveData` is the `MutableLiveData<List<Any>>` that holds the full mixed list, so it should drive `adapter.setList`. `recommendLiveData` should only trigger `notifyDataSetChanged`. `moreItemsLiveData` is declared as `List<Any>?`, so the plain `isNotEmpty()` check has to become a null-or-empty check. A failed or exhausted page can then come back as null without breaking anything. The posted check that follows still runs either way.

For the list itself I switch from `NewsDetailAdapter` to `MixedTypeProvider(0)`. That provider already knows how to type a News by whether it has an image. It also now exposes `onNewsClick` and `onNewsChildClick` hooks, which the click helpers can use with the news, its position and its view type. What `addRuntimeDataInspector` did on the old adapter is unclear to me. For the provider, the matching call is `addChildClickViewIds`, so `R.id.ad_view` and `R.id.layout_ads` become child-click ids and still reach the ad handling. The adapter becomes public for the same reason as the other members.

The load state moves from `getBinding().networkState.setLoadState(state)` to `ResultHandler(this, 2).invoke(state)`. That handler probably maps the 0/1/2 states that the view model documents onto the network-state view and the refresh layout, the same way other screens do. I still need to check what the `2` argument selects and whether it covers this screen's layout. Elsewhere, `LoadingTimeoutCallback` has to use the header's `lottieB` view, and `AdItemLoader` has to build its ad id through `buildPageName`. The binding classes need their own `inflate`/`bind` factories for the `NewsListBinding.inflate` and `CardItemBinding.inflate` calls here to resolve.

A test should pin down several things. Load-more must pass the intent's category, or `DATA_CATEGORY` when it is missing, together with the follow-media list, or null when that is missing. Posting a list to `linesLiveData` must replace the adapter's data. A null or empty `moreItemsLiveData` must leave the data untouched, while a non-empty one must append. Clicks on the ad child views must still be delivered. A recall launch must still produce the "recall_" page name.